The guard screens read the stored session token with getSharedPreferences("session", 0), a bare magic number for the mode. That literal hides the intent and reads inconsistently. These reads should name the mode explicitly so maintainers can see the preferences are opened privately, with no change in behaviour.

In GuardPersonActivity, both getHead() and the request that posts userId to URL.GETPERSONALMSG build the "authorization" header from getSharedPreferences("session", 0).getString("headers", ""). GuardActivity does the same in getType() and in its paged list request. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just doesn't say that, and a reader has to know the constant's value to confirm the file is private. I'll swap the literal for MODE_PRIVATE, which these activities inherit through Context, so no import is needed.

I'm not pulling the header lookup into a shared helper in BaseActicvity, even though the repetition suggests it. That would widen a readability fix into a refactor. Other activities probably use the same literal and still need a look. Since the change is behaviour-neutral, a test only needs to confirm the header value still comes from the same "session" store.